When someone leaves the game video screen before its request comes back, the late response still touches the fragment's views and resources, and the app can crash. The video sub-pages are also registered with the wrong manager, so they outlive or escape their host page. Leaving the screen early should be harmless, and the sub-pages should belong to the video page.

Right now the onDataSuccess callback in GameVideoFragment resets selectedPage and recolours tv_recommend_video and tv_history_video through getResources() with no check that the fragment is still attached. If the user taps the history tab and backs out before the answer comes, getResources() throws on a detached fragment. The simplest guard is to return early when isAdded() is false. Cancelling the request would also work, but nothing suggests that callback can be cancelled. Separately, GameVideoPagerAdapter is built with getFragmentManager(). That puts the pager's pages into the parent's manager rather than nesting them under this fragment, so their lifecycle is not tied to the page.

I'll switch the adapter to getChildFragmentManager(), as GameWelfareFragment does for its gift pager. One catch is that pagerAdapter is reused when the view is rebuilt. A child manager persists with the fragment, so that reuse probably still holds. The tests that look up HistoryVideoFragment or nested pages in the activity's manager must now search child managers. A test should tap history, destroy the activity, then idle to confirm that no crash follows.